Two test classes each set up the same bundle with no rhymes linked to it, bundle 7 "Empty Box", by opening the database helper inline and adding it. The duplicated setup should live in one shared place, so both tests stay in step when that fixture changes.

ListsTest and DetailsTest each build a DatabaseHelper on context(), open it, add a BundleBeanData for bundle 7 "Empty Box" with a long list of string fields, and close it. The two blocks are identical. If the bean's constructor or the fixture's values change, both have to be edited by hand, and they could quietly drift apart. The tests then check different things from that one state: the list shows one "Empty Box" row, and the bundle details screen shows the title with an empty grid.

Device already holds static test helpers such as text(Dialog, int) and records of web-service state, so a static helper there, storeBundleWithoutRhymes, fits the existing style. I prefer that to a base class or a JUnit rule. Device imports DatabaseHelper, and ListsTest drops its import. DetailsTest probably still needs a look for an import that is no longer used. Both tests should keep their assertions unchanged, and they should still pass.